In ConnectionOverviewPresenterFactory, the field, constructor parameter and create() parameter are all called "provider", yet they hold a dagger.MembersInjector, not a provider. Anyone reading the factory, including the comment in createInstance, has to double-check what the object actually is. The name should say what it holds, and the factory should behave exactly as it does today.

The factory holds a dagger.MembersInjector<ConnectionOverviewPresenter> under the name "provider". createInstance builds a new ConnectionOverviewPresenter, calls provider.injectMembers on it, and returns it. The static create wraps the injector in a new factory. Nothing here calls get() on a provider, so the name points readers toward the wrong Dagger type. That matters because a real provider would imply a separate supplied object rather than field injection on the new instance.

The fix is a pure rename to membersInjector. It covers the private final field, the constructor parameter together with its assert and assignment, the parameter of create(), and the comment in createInstance that names the call. I'm keeping the rename inside this class. The parameter names of a public constructor and static method don't affect callers in Java, so nothing outside the file should need to change. Still, any reflection, annotation processing or documentation that refers to the old field name is worth a quick look. Behaviour doesn't change: same null assert, same order of construction then injection, and nothing is cached. Existing tests should pass unchanged. The one worth having checks that createInstance returns a new presenter each time and that the injector was called on that instance.